In the service chat with the assistant robot, a question from the input bar's "common questions" list can be answered with a picture, such as a leave form shown under the text "Ask your line leader and fill in this leave form:". Issue 49 item 7 asks that tapping that picture open it full screen, fit to the screen's width, so a worker can read the form. Today nothing checks that the picture in a robot answer opens at all, or that it fills the width. The chat test for job 148 should cover this.

The test `assistantRowOpensTheRobotChat` stops once the "common questions" list, "1.How do I ask for leave?", appears in the conversation. Nothing follows the answer to that question. That answer carries an inline picture, an object-replacement character at the end of the text, and issue 49 item 7 is about what a tap on it does. I extend the test to tap the question and wait for the answer. Then I find the TextView by its full text, picture placeholder included, and pull its first `ClickableSpan`. Calling `onClick` on that span is more reliable than guessing touch coordinates on an image span under Robolectric.

The viewer is a dialog holding a `SubsamplingScaleImageView` at `R.id.imageView`, the same viewer type the document upload test now checks. I get it with `ShadowDialog.getLatestDialog()`. This view only computes its scale when it draws. So I draw it into a bitmap canvas the size of the view, and then check `getScale() * getSWidth()` against the display width within 0.5 px, since the scale is a float. Checking only the view's own width would pass even if the picture inside sat small in the middle. The rendered width is what the user actually sees.

A drawback: `getWidth()` and `getHeight()` must be non-zero, or the bitmap creation throws. The settle after the click has to be long enough for the dialog to lay out, and the image has to be decoded by then. The upload test had to poll `isImageLoaded` for that, so a fixed 500 ms wait here may need the same treatment if it proves flaky. I still need to confirm that the robot's answer picture is served by the test fixtures.